The home intro cache initializer relies on unclear short imports (q_2, t_2, b_2 from a5 and y4) in place of the media3 cache classes. It also reads memory-tier flags in a way that no longer matches ArtCacheManager. It should build against the real androidx.media3 SimpleCache, evictor and database provider, and pick the 48/64/96 MiB budget from the current memory config.

IntroCacheInitializer gets a memory config from ArtCacheManager.getMemoryConfig(ctx) and reads isSevere and isLowTier as properties. From these it picks a 48, 64 or 96 MiB budget, then creates "home_collection_intro_cache_v1" under the cache dir and builds the cache inside runCatching, so a failure leaves CacheMaintenance.tokenStore null and a later call retries. The imports point at a5.q_2, a5.t_2 and y4.b_2, and those names don't say which media3 classes they stand for. CacheMaintenance is already moving to media3's SimpleCache and ContentMetadataMutations, so this file should construct the same SimpleCache type.

I'll import LeastRecentlyUsedCacheEvictor, SimpleCache and StandaloneDatabaseProvider under the existing local aliases, so the construction code below keeps compiling unchanged. The memory config is probably reached through ArtCacheManager.secondary now, with isSevere() and isLowTier() as methods. I still need to check that API. The tier checks stay in the same order, so a severe device still gets 48 MiB even if it is also low tier. A test should pin that budget choice for each tier and confirm tokenStore is set after a successful run.